The skill report screen still calls the backend over plain HTTP for four requests: requesting report authorisation, previewing an order, loading the detailed report, and fetching term explanations. Every one of these should go over HTTPS instead, as the other report screens are also being moved. Cleartext calls can be refused by newer Android versions or by the server, which would break payment and report loading. Paths, parameters and behaviour should stay exactly the same.

In this activity, applyAuthorise, preOrder, getDetailReport and getPubComments each hard-code a full "http://" URL to the same API host. Each one then builds an OkHttpClient.Builder with a CookiesManager cookie jar and a RequestParams object. Because the scheme is written into each literal, nothing else in the request setup decides how the connection is made. Moving the screen to HTTPS therefore means editing each of those four strings. The same hard-coded "http://" URL pattern repeats in the thinking and knowledge report activities and in a second SkillActivity, though the latter two get their builder from BuilderProvider.getBuilder() rather than a CookiesManager cookie jar, and those get the same scheme change.

The repetition suggests pulling the host and scheme into one shared base-URL constant. That would make a change like this a one-line edit next time. But it would touch many screens at once and mix a refactor into what should be a simple transport switch. So I am only changing "http" to "https" in each literal and leaving host, path, the "verson-2.shtml" suffix and form parameters untouched. Centralising can come later.

Some points still need a look. CookiesManager probably stores cookies by host, so the session should carry over. If it keys on the full URL or scheme, though, users could appear logged out after the switch. I also need to confirm the server presents a valid certificate for this host, since OkHttp will reject one that fails validation. A grep for any remaining "http://" to this host in other screens is worthwhile. A test should assert that each of the four requests targets an https URL with an unchanged path and parameters.